The H5 game item content (icon, name and genre inside a ConstraintLayout) does not lay out its children against the references it creates, so the item fails to build or render correctly. It should constrain correctly, and this helper class should not be exposed outside its module.

H5ItemContent resets the ConstraintLayoutScope and pulls icon, ref_name, genre, ref_start and ref_end from scope.createRefs(), then emits NetImage and the other children with modifiers that constrain them to those refs. Constraint calls such as constrainAs are probably member extensions of ConstraintLayoutScope, so they only resolve when the scope is a receiver. Because the body only holds scope as a property, those modifier chains cannot see them. Prefixing each call with scope does not work for a member extension on Modifier. So I will wrap the composable children in with(scope), from NetImage down to the last child. The reset, the createRefs call and the remembered side effect stay outside the block, so ref creation order and the side effect's keys on scope and channel do not change.

I am also making the class internal. It is an implementation detail whose constructor takes the content tracker, a Ref<CompositionSource> and the scope, and it should not be part of the public surface. Any caller outside this module still needs a look, because it would stop compiling. A test should check that icon, name and genre are placed by their constraints, and that recomposition still yields refs in the same order.